Several promotion tests need a seeded activity to be online before they open its detail, because a draft's detail hides the management of sign-ups, orders and comments. Today each of these tests reaches into the fake server's store with the same raw table lookup and status update, followed by a comment that varies from test to test. The step is repeated in this test class and in the sign-up form tests. I want the setup named once, with its reason written down once, so each test says plainly which activity it puts online.

In this test class, four tests start with the same statement: run.server.store().table("activities").find("id", "op1").with("status", 1). They are the sign-up search, refused refund, comment reply and check-in scan tests. A trailing comment explains it, and the wording drifts. Most say "online: its sign-ups are managed", one just says "online". The sign-up form test class repeats the same statement in three more tests. The real reason is that a draft activity's detail hides the sign-up, order and comment management that these tests click into. None of the comments quite says that.

I'll add a small static helper to this class that takes the AppRun and an activity id and sets that activity's status to 1 in the store. Its doc comment will carry the reason once. I'm making it static and taking the AppRun as a parameter, not using this class's own run field, because the sign-up form tests need it too. They already static-import openList, row, texts and titleSave from here, so adding one more import fits how they share helpers today. That's better than a JUnit rule or a base class, which would bring shared setup into tests that want their activity left as a draft. The class already has a private status(id) reader on the same table, so this is its writing counterpart. It lives in the same place.

Behaviour must not change. The helper writes exactly the same value to exactly the same row, and each call site still runs it before openList or detail, so the activity is online before the detail loads. Every caller passes "op1", but I'll keep the id as a parameter so a test can put another seeded activity online. No new test is needed. The seven existing tests are the check: they should pass as they do now, and a failure would mean the refactor altered their setup.